The intent rewriter in UserProfileActivity$26$1 keeps the displayed user name in a local called `obj`. That name says nothing about its contents, so the code that attaches the name to the intent is harder to read and review than it should be. Give the local a descriptive name without changing behaviour.

The rewriter adds `employee_info` to the intent. It then reads the text of `nameView` into a local `obj` and, if that string is not empty, puts it in under `user_name`. After that it adds `media_id` when the profile's `avatarMediaId` is not empty. The only problem is readability: `obj` hides that this is the user's visible name, even though the comment above explains where it comes from. I am renaming it to `userName` to match the extra key. I considered inlining the expression, but it would then have to be written twice, once for the emptiness check and once for the put.

This is purely a rename. The `TextUtils.isEmpty` guard, the extra keys and the order of the puts all stay as they are, so empty names are still left out. The sibling classes get the same kind of cleanup, for example `str` becomes `url`, `event` or `mediaId`, and `i` becomes `which`, so the names read consistently across the profile screen. Any test only needs to confirm that the extras are unchanged: `user_name` holds the view text when it is non-empty and is absent when it is empty.